Code across the project still calls the emptiness check through `StringUtils2` in `com.velreren.baselib.utils`. Callers should use the base library's `StringUtils` instead, so that every module relies on one string helper and the duplicate name can be retired.

In `ContentBuyController.requestBuyInfoByVideoId`, when `buyInfo` is null the method falls back to `PlayerInfoHelper.getVideoId(...)` if the given url is empty or equals "0". The emptiness test goes through `StringUtils2.isEmpty`. Many other classes use the same helper, including `CaptureVideoTask`, `HeaderRequest`, `JsonParams`, `JsonRequest`, `TimeStatisticsHelper`, `FooterView` and `KaleidoscopeUtil`. All of them need the same move to `StringUtils`, so I treat it as one sweep across the project and leave no caller on the old name.

In each file I switch the import and the call site and nothing else. The condition keeps its `|| url.equals("0")` part, and the fallback stays as it is. The one risk is behaviour. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and that nothing is trimmed differently. If it differs, whitespace-only input could change which branch runs. A test should pin down the fallback for null, "", "0" and a real id, and `isValid` on the Gson payloads for null and empty content.